The RDF-to-OWL statement reader crashes on some malformed input. An rdfs:Datatype declaration whose subject is a blank node is turned into a Datatype term built from the node's string value. A data restriction whose owl:hasValue object is not a literal fails with an unhelpful ClassCastException. Both cases should be handled cleanly. The blank-node datatype should be skipped, as already happens for named individuals, and a non-literal has-value should give a clear error naming the bad value.

The declaration branch for RDFS.DATATYPE builds a Datatype from aSubj.stringValue() without checking the kind of subject. A blank node therefore yields a datatype named after its internal id, which is wrong. The OWL2.NAMED_INDIVIDUAL branch right after it already guards with aSubj instanceof URI and returns null otherwise. I'll use the same guard for datatypes, so a non-URI subject produces no declaration. That keeps the two branches consistent, and I assume callers already handle a null declaration, since the individual branch returns one too. It's worth confirming that the caller skips nulls.

In the restriction code, the DataHasValue branch casts aHas straight to org.openrdf.model.Literal. A URI or blank node there throws ClassCastException with no context. I'd rather not sprinkle instanceof checks at each call site, so I'll add a private literal(Value) overload. It checks the type and throws IllegalArgumentException whose message includes the offending value, then delegates to the existing literal(Literal). Java picks the overload by static type. Calls that already pass a typed Literal keep going to the existing method, and only Value-typed callers get the check. Tests should pin two things. A blank-node rdf:type rdfs:Datatype yields no Declaration. A data hasValue restriction pointing at a URI throws IllegalArgumentException naming that value, not ClassCastException.